The headless login and profile commands no longer compile against the current user and platform APIs. Several things have been renamed or reshaped. The image-size type is now a profile-icon size. Credential login now takes different parameters. Login and profile results expose status and profile as properties rather than methods. The agent lookup on the platform has been renamed. The signup step callback's failure method now has a different name. The commands need to be brought up to date so they build and behave as before: logging in, selecting a profile and broadcasting the result, and creating guest accounts.

Right now the login command builds its `LoginParams` from the username and password with a 64-pixel image size and the include-profiles and include-account flags. It calls `userAgent.loginUser` and checks `loginResult.status().isSucceeded()` before waiting up to 10000 ms for player access. The profile switch calls `selectProfile` and broadcasts success when `status().statusCode()` equals `StatusCode.OK`, along with the request id and the profile's ucid. The agent comes from `platform.getAgentProvider()`. All of these are calls into APIs that have since moved, so the file breaks the build.

The fix is mostly mechanical, but each piece has to land on the new shape and not a near miss. For login, I use the native-login variant of `LoginParams` and pass `profileIconSize = ProfileIconSize.SIZE_64`. I drop the include-profiles and include-account flags because the new variant doesn't take them. Whether the account and profiles still come back by default probably needs a look, since the later wait for player access may depend on that data. The results become property access: `loginResult.status`, `profileResponse.status.getStatusCode()` and `profileResponse.profile?.ucid`. The null-safe access on profile stays, so a failed switch still broadcasts a null ucid instead of crashing. The agent lookup moves to `getAgentRepository()`, and the `requireNotNull` plus cast stays as it is.

The guest-account callback must override `onFail` instead of `onFailure`. With a Kotlin `override`, leaving the old name would fail to compile rather than fail silently. I still need to confirm that the success-side override in the same object matches the new interface too. The import of the old size type gets swapped for the new one. Other command handlers have been touched alongside this one, so I keep my edits limited to adapting to the API and don't change any behaviour.

For tests, the headless login path should still send the same broadcasts when login succeeds and when it fails. The profile-switch broadcast should carry success true only when the status code is OK, plus the request id and a ucid that may be null. A failing guest creation should reach the renamed failure callback and send its broadcast.